The trivia fragments still cast every result of findViewById to the target view type: DigitalLabel, ImageView, AppCompatTextView, Button and so on. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the view-setup code and trigger redundant-cast lint warnings. The game-over screen has the same pattern for its score and timer labels, ranking widgets, and play-again, leaderboard and share buttons. Drop the casts across the fragments so the setup code reads cleanly and the warnings go away. Behaviour should not change.

In TriviaOverFragment.onCreateView, each widget lookup is wrapped in an explicit cast. That covers the two DigitalLabel instances for score and timer, the ranking ImageView, the two AppCompatTextView instances for ranking and rank, and the three Buttons that get this as their click listener. Now that findViewById is generic, the type is inferred from the variable it is assigned to, so the cast adds nothing. The same style shows up in the home, play, replenish and about fragments, and I want them all consistent in one pass rather than fixing this screen alone.

The fix is to delete the cast and keep the declared variable types exactly as they are. I am not switching to view binding or a shared lookup helper. That would be a bigger change, and the declared types already express what the layout is supposed to contain. The runtime behaviour stays the same: a mismatch between the layout and the declared type still throws a ClassCastException at the assignment, now from the inferred cast. A missing id still yields null and fails on first use, for example at setLabelGap(1) or setOnClickListener. Any comment that talks about "the cast throwing", like the one in the about fragment, should be reworded to describe the lookup instead. This relies on the compile SDK and support library exposing the generic signature, which is probably already the case, but the build configuration needs a check to confirm.

Nothing functional needs a new test. A build plus lint run should show the redundant-cast warnings gone. A smoke instrumentation test that opens the game-over screen and checks that the labels and buttons are present and clickable would confirm that the inflated types still match the declared ones.